On the commerce web page, choosing the camera in the file chooser hands the camera app a raw file:// Uri into our private files directory. On newer Android this fails or the camera cannot write there, so no photo reaches the page. The photo should be captured and delivered as before.

Today, when the camera option is chosen, the code builds mCameraFilePath under getFilesDir() as "<currentTimeMillis>.jpg" and passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT. A file:// Uri crossing app boundaries is rejected on newer platforms, and the camera app has no right to write into our private files dir anyway. The fix is to hand over a content Uri for the same file through the project's UriUtils.getUriForFile and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I keep mCameraFilePath as a plain path because onActivityResult reads it back when the camera returns no data, so the page still receives the file Uri of the saved photo.

This probably relies on the provider behind UriUtils exposing the files dir. That still needs a check. A test should confirm that the EXTRA_OUTPUT scheme is "content" and the write flag is set. It should also write bytes through the content resolver, deliver RESULT_OK with no data, and assert the chooser callback gets Uri.fromFile of the file in getFilesDir() named by the Uri's last path segment.